The RootChecker constructor gives its parameters misleading names and Javadoc. The ReportSender is called "settings", the BitmaskStore "storage", and the AppThreatReporter "runner". Readers are misled about what each argument is. The names and docs should match the real types and roles, with no change in behavior.

Right now the RootChecker constructor takes a ReportSender named settings, a BitmaskStore named storage, and an AppThreatReporter named runner. The Javadoc repeats those names, calling the reporter the "runner providing the settings". The body passes all three to the FlagCheck2 super constructor. It reads mode from runner.getThresholds().getCheckValue7() and detailed from settings.isEnabled(). The code works, but the names hide what happens: the thresholds come from the reporter, and the enabled flag comes from the sender.

I'm renaming the parameters to sender, flags and reporter and rewriting the Javadoc to match. The argument order and the super call stay the same. The reads of mode and detailed stay the same too, only the names change. Java callers bind by position, so no call sites need updating. No new test is needed. Existing tests that build a RootChecker should probably still pass unchanged, which confirms mode and detailed come out as before.